The rating bottom sheet cannot be wired to the feedback view model as it stands. Its content expects the analytics feedback event rather than the screen's UI state. Its callbacks have the wrong shapes: the star rating is passed as a float, and the comment callback carries no text. This means the sheet cannot show the live loading and expanded state, cannot report an integer star rating, and cannot pass typed comment text back.

The sheet should render the current feedback screen state, report whole-star ratings, and forward the comment as the user types. Tapping outside a field should still dismiss the keyboard.

RatingOverlayContent takes a FeedbackEvent as its state. It decides loading by comparing giveFeedbackStatus with LoadingStatus.LOADING. Its parameters are typed as raw function interfaces: onDismiss as Function0<Any?>, onSubmit as Function1<Float, Unit>, and onClose as Function1<Unit, Unit>. None of these fit what the screen now passes. GiveFeedbackScreen is switching to build this class directly and invoke it with the BottomSheet's scope and padding. The route now collects model.state, and GiveFeedbackScreen hands model::updateFeedback, which takes the comment String, on as the last argument. A Unit-typed onClose can never carry the text. Ratings are whole stars, and the view model's updateRate takes an Int and treats 1 to 4 as opening the comment field, so a Float callback is the wrong shape. The core need is to retype the class against GiveFeedbackState and plain Kotlin function types: () -> Unit, (Int) -> Unit and (String) -> Unit. The loading check also has to become GiveFeedbackStatus.Loading.

Several helpers in the body are unclear: FocusClearHandler with its integer argument, RatingOverlaySingletons.bodyText, and RatingOverlayDetails. Keeping them would mean retyping each one to the new state and callbacks. Instead I'd express them directly. Focus clearing becomes a pointerInput keyed on ratingState that runs detectTapGestures and calls focusManager.clearFocus(). The body text becomes an inline Text in onBackground, centred, inside the existing AnimatedContent. The details become the existing InputFeedbackBlock. Its change listener is a SearchInputListener built with message, scope, onClose and scrollState, remembered on message, scope, scrollState and onClose so it is rebuilt when any of them changes. Wiring onClose there means typed text probably flows straight to updateFeedback and into the comment.

Edge cases need care. A rate of zero or less still counts as unrated, which keeps the title visible and the save action unavailable. While loading, the column's alpha drops to 0 and the loader is drawn on top. Because the pointer input is keyed on ratingState, its gesture detector restarts on every state emission; that is acceptable for a tap-only detector. The expanded section still animates in with a 600 ms vertical expand. I still need to check what onSubmit is bound to at the call site: probably updateRate, with createFeedback going to the save button.

Tests should pin several behaviours. A loading status hides the content and shows the loader. Tapping a star reports an Int rating. Typing in the expanded field delivers the new String to the comment callback, and re-entering the same value does not call it again. A tap on the content background clears focus. The details block appears only when isExpanded is true, which a rating in 1..4 triggers through the view model.